Tapping the workshop visualization canvas can crash or misbehave. A tap before the canvas has finished loading throws a NullPointerException. If any element's class name has no entry in shapes, every tap shows the "当前设备状态异常" toast and stops, even when the tapped element is a valid one. Taps should be ignored before loading, and unknown elements should not block the others.

The touch handler turns the tap into canvas coordinates and then loops over metaData. It reads each element's width and height from shapes, keyed by getElementClassName(). metaData is only set after a successful canvas load, so an early tap dereferences null. Inside the loop, the first element with no shapes entry shows a toast and returns false. The hit test ends there, so any element later in the list can never be opened. Drawing already falls back to a default icon for these elements, so the two behaviours disagree.

I'll put the null check into the loop condition, so a tap before load simply does nothing. Unknown elements get skipped with continue, since without a size there is no box to test against. An early return before the loop would work just as well, but the loop condition keeps the change small. Overlapping elements still each open a detail screen, and I'm not touching that here. Tests should cover a tap before load (no crash) and a tap on a valid element listed after an unknown one (detail screen opens, no toast).